The playlist screen's adapter registers itself with the shared playlist in its constructor and is never unregistered. Every adapter created, for example each time the screen is rebuilt, therefore stays reachable from the playlist for as long as the playlist lives, along with its views and context, and keeps getting update callbacks. A second problem: recycled rows whose item has no thumbnail still show the previous row's image. Adapters should be detachable when the screen goes away, and rows without a thumbnail should show no image.

Right now the constructor calls addListener on provider.getPlaylist() with a fresh PlaylistListener built around this adapter. The reference to that listener is not kept, so nothing can ever remove it. The playlist probably outlives the screen. If so, each adapter, with its inflater and context, is kept alive by the playlist's listener list, and stale adapters keep reacting to queue changes. I'll store the listener in a field, queueListener, and add a public release() that passes that same instance to removeListener. Removal needs the same instance, not a new PlaylistListener, because the queue's removeListener probably relies on list removal by object equality. I'll also update the constructor comment to say the reference lasts until release().

The binding code only starts a load when the first metadata image exists. Without one, the holder's thumbnailView keeps whatever a recycled row drew. I'll add an else branch that calls setImageDrawable(null), and fix the comment to match. One thing still needs a look: whether a load still pending on that view can land after it is cleared. Cancelling the request for the view would cover that, but I'll check how the image loader is set up first.

The queue class needs a removeListener counterpart, and whatever screen owns the adapter has to call release() when it is torn down. Tests should pin down two things. First, after release() a playlist change no longer reaches the adapter. Second, binding an item with no images onto a holder that showed a thumbnail leaves the view with no drawable.